In the settings screen, the colour swatches and the notch preview do not behave as they should. After I pick a colour for a swatch and confirm it, tapping that swatch again should open the colour wheel at the colour I just chose. Today it probably opens at some default, so fine-tuning a colour means finding it again from scratch. The notch outline drawn on the live preview should also come out as one continuous shape running along the screen's edges, not as separate pieces. The settings tests should cover both, so these behaviours do not quietly regress.

The settings test already opens the wheel for a swatch, taps a red point and confirms. It then checks that the value is stored under keys such as "color.1" and "color.17" and that the swatch shows red. Nothing checks which colour the wheel starts at when the dialog is opened again. So a dialog that always starts at a fixed colour passes the test, even though the user sees the last choice lost every time they reopen it.

I will add a small helper, wheelColour. It clicks the swatch, idles the main looper, takes the latest AlertDialog's view as a ColorPickerView and returns its getSelectedColor. I read the colour back from the real dialog that Robolectric holds, not from SharedPreferences. The stored value is already asserted, and the bug is in what the dialog is seeded with. I apply it to both txt_color and txt_color17 after the positive click. The cancel path on txt_color1 needs no wheel check. The fix itself belongs in the activity, where the picker is built. It should take its initial colour from the stored value for that swatch, and I will check both swatches take that same path.

For the notch, the existing test draws one frame through surface.nextFrame and only samples two pixels. That cannot tell one continuous outline from several disjoint strokes. I will read settings.notchPath and call computeBounds with exact bounds. Then I assert that the right edge sits at width plus one, within half a pixel, meaning the outline reaches across to the far edge as one shape. The field has to be reachable from the test, so I will check its visibility in the activity. I leave the two pixel checks as they are, since red low on the left and black at the top centre still hold.

Related hardening goes in at the same time elsewhere. The test surface helper now asserts that each frame's canvas is unlocked and handed back. That means this preview test also fails if drawing leaves the holder locked, so I will confirm the notch drawing path always reaches unlockCanvasAndPost. The background and video screens gain failure toasts, and their own tests are updated separately.